In PrivacyPolicyText, the local holding the annotated privacy-policy text is called buildAnnotedString. The name is misspelled and reads like a builder function, not a value, which makes the composable harder to read. It should be renamed to describe what it holds, with no change in behaviour.

PrivacyPolicyText builds one annotated string holding the styled headings and the body. It hands that string to ClickableText. The onClick handler calls getStringAnnotations with the "URL" tag at the tapped offset on the same value and opens the first match. The local is named buildAnnotedString. It drops two letters from "annotated", and it echoes the buildAnnotatedString builder it is assigned from. That makes it look like a call rather than the resulting text. I'll call it annotatedText, which says what it is.

This is a pure rename. It has to change in all three places it appears: the declaration, ClickableText's text argument, and the lookup inside onClick. Tap handling stays the same. A tap still reads annotations from the same string that is displayed, and a tap outside any annotation still yields an empty list. The variable is local, so nothing outside the composable refers to it. A test isn't needed beyond checking that the file compiles and that tapping a link still opens its URL.